The Local tab of the audio picker takes a track's length from the MediaStore DURATION column. That value can be missing or disagree with the file itself. The trim range and playback should follow the length the player reports once it opens the track, so local tracks behave correctly.

Right now LocalAudioLoader.load queries DATA, TITLE and DURATION and copies the DURATION value into AudioItem through setDuration. Whatever reads getDuration downstream, probably the trim range in the picker, trusts the media index. The index can be stale or zero, and then it no longer matches what MediaPlayer reports. I would rather not keep both sources and reconcile them. I will drop DURATION from the projection and stop setting it, so the player's duration is the only one used. That also removes the duration field and its accessors from AudioItem.

Nothing else should call getDuration afterwards. I still need to check every caller and move it to the player's value. The player's duration is an int, so the Long branch in RangeSeekBar's value conversion probably becomes dead and can go, but I should confirm that no Long-typed bar remains. The AudioPickTest helper should seed MediaStore with only DATA and TITLE and give the duration through ShadowMediaPlayer. Tests on it should pin that the picker's range follows that value.